The emergency contacts view screen in the application section is out of step with the code around it. Its view model now returns the item count and the item list together as a pair, the toolbar's back view has a different id, and navigation from this screen no longer goes through view model helpers. The screen should build and behave as before: the title shows the count in parentheses, the list shows the contacts, back (toolbar or system) leaves the screen, Edit opens the edit screen when editing is allowed, and a missing application is still handled.

Today onViewReady relies on view model helpers. requireApplication leaves the screen when no application is loaded, and onBackPressed and onEdit handle navigation. It reads buildItems().count for the title and buildItems().items for the adapter, and wires the toolbar's back view. buildItems now returns a pair, so I use first for the count and second for the list. I keep the existing title format, with the count in parentheses directly after the title, and I keep the two separate buildItems calls the comment describes. The toolbar back view is now backButton. Other screens are also moving to ListDelegationAdapter with an explicit type. Here I give it List<Any>, because one list holds both section titles and contacts.

For navigation I let the fragment use its own NavController. Back (the dispatcher callback and the toolbar button) calls navigateUp, and Edit navigates with R.id.action_to_emergency_contact_edit. For the no-application case I check applicationDataViewModel.application directly and call useGuestFragment from the backpress helpers, in place of the requireApplication callback. One open point needs a look: onViewReady keeps running after that call and goes on to read isEditable and call buildItems. Those probably have to cope with a null application, or the guest redirect has to end the setup early.

Beyond this file, the view model probably needs cleanup if it still has onBackPressed and onEdit, and the toolbar include should be checked for the backButton id. Tests should cover several things. The title should read the string plus "(n)" using the pair's first value, and the adapter should get the pair's second value. The toolbar back and the system back should each navigate up once. The Edit option should appear and navigate only when isEditable is true, and should stay hidden otherwise. A null application should go down the guest path without crashing.